Comparing or printing the action from the road service confirm screen to the select-location screen can fail when the EXTRA_IS_UPDATE argument was never set. Equality checks and toString should work whether or not that argument is present, without throwing.

In the action class, equals already returns false when only one side contains EXTRA_IS_UPDATE. When neither side has it, equals still goes on to compare getEXTRAISUPDATE() on both objects, and toString always calls getEXTRAISUPDATE(). That getter probably reads the value from the arguments map and unboxes it to a boolean, so a missing key gives a null unbox and an exception. The comparison should only run when the key is present. The earlier containsKey check guarantees that both sides then hold it.

For toString, I print arguments.get("EXTRA_IS_UPDATE") directly. A missing key then shows as null instead of crashing, and a present value prints the same as before. I could give the getter a default instead, but that would change what callers see and would hide the difference between an unset value and false. Tests should check that two actions without the key are equal and have a toString that does not throw, and that two actions with differing values are not equal.